The shared error conversion used by the repository helpers is going away in favour of clearer, purpose-specific conversions. The member-status check in the top-up repository still uses the old one and needs to move over, so it keeps rethrowing a proper app error and retrying once on unauthorized.

Today `verifyMemberStatus` catches any `Throwable` and converts it with `toAppError()`. It logs the result and checks `errorCode` against `ErrorCode.UNAUTHORIZED`. When there is no fallback handler, or the code is anything else, it throws that converted value. So the value has to be throwable and expose `errorCode`. The conversion is being split. The catch-and-throw helpers such as `getProfile`, `findPromotionNote` and `getMandatoryByItinerary` move to `asAppException()`. The `getOrElse` helpers that read `.code` move to `asAppError()`. I pick `asAppException()` here because this function follows the catch-and-throw pattern and rethrows the result. That means only the import and the one call change. The logging, the unauthorized check and the single retry stay as they are.

The other helpers change in the same sweep. The old `toAppError` is probably removed, so I should search for any remaining callers. I also need to confirm that `asAppException()` keeps the same `errorCode` mapping, mainly for the unauthorized case. A test should pin down three things. An unauthorized failure with a handler triggers the one retry. An unauthorized failure without a handler is rethrown. Any other error is rethrown with the same code.